The stream-creating helper in class a_2 returns an internal RxJava operator type, j_2, built through a local factory that takes a bare integer for the backpressure mode. Callers elsewhere are moving to the public RxJava 3 API. This helper should hand back a plain public Flowable with an explicitly named backpressure strategy, so callers can use it without depending on internals.

Today `b(Function0 upstream)` checks ordinal 5 via `ArgumentChecks.checkOrdinal(5, "backPressureStrategy")`. It then calls `FlowableFactory.create` with a `ProducerSource` and the raw integer 5, and declares its return as `io.reactivex.rxjava3.internal.operators.flowable.j_2`. That leaks an internal operator class into the signature, and the meaning of 5 is unclear from the call site. The surrounding data-store and scrapper code is switching to `Flowable.create`, `Flowable.range` and `Publisher`. So I want this helper to produce a public `Flowable` too, instead of keeping the local factory.

I'll make it call `Flowable.create(new ProducerSource(upstream, 11), BackpressureStrategy.LATEST)` and return `Flowable`. I'm reading ordinal 5 as LATEST, but that mapping needs confirming against the old factory. I'm keeping the ordinal check as it is. Callers that typed the result as j_2 probably need updating. A test should pin down that only the latest item survives when a slow subscriber falls behind.